The component that links a mosquito to the zone attracting it has generic field and accessor names (an entity, a position, an active flag) that hide what they mean, and they echo similarly misleading names in neighbouring components. Reading the attract and move code is confusing. The names should describe their roles, with behaviour unchanged.

EntityHolder holds three things. One is an Entity that AttractSystem picks at random from the attracting entities. One is a Vector2 that AttractSystem copies from that target's VelocityState vector and MoveSystem steers toward. The last is a boolean that AttractSystem sets true while targets exist and false otherwise. Calling these entity, position and active says nothing about their roles. It also clashes with other components: the VelocityState vector copied in is really a position, and OriginState's value is really a speed. So I'll rename the fields to zone, waypoint and attracted, with matching getters and setters. The reset Javadoc gets updated too, and it must still say that reset clears the flag and the reference but leaves the waypoint's coordinates alone.

This only works if the surrounding components are renamed at the same time. That covers VelocityState getPosition and getRadius, the mosquito's setFollowingPath and setAngle, FallState isKilled, BodyState getWaypointsLeft, and the rest. Every caller needs updating: AttractSystem, MoveSystem, WanderDebugRenderSystem and PlayTest. Nothing about the logic should change. PlayTest should keep passing through the new accessors, which shows that behaviour stayed the same.